In the contact screen, the Twitter and Facebook link handlers name their view intent `gp`. That name only makes sense for the Google+ link, and it looks like the code was copied from that block without being renamed. It misleads anyone reading or extending these handlers. Give all three social-link intents a neutral, accurate name. Tapping each link must behave exactly as it does now.

ContactFrag has three click handlers that each open a social link: Google+, Twitter and Facebook. Each one builds an ACTION_VIEW intent from a string resource (app_gplus, app_twitter, app_facebook) and calls startActivity. The call is wrapped in a try that catches RuntimeException, so a missing handler app does not crash the tap. All three store the intent in a local called `gp`. That name reads as "Google+", which is wrong for the Twitter and Facebook handlers. It probably got there by copy-paste from the first block.

I could rename only the two wrong ones, to something like `tw` and `fb`. I'd rather give all three the same neutral name, `intent`, so the blocks stay uniform and the name fits whatever link a block opens. I also considered pulling the three handlers into one shared helper, since they are nearly identical. I'm not doing that here, because it goes beyond a pure rename. The rename is local to each try block, so nothing else in the file refers to these variables. The URIs, the exception handling and the comments stay as they are. A test would not see any change: each link should still send an ACTION_VIEW intent carrying its own resource's URI, and a missing activity should still be caught.